The modify-password screen no longer builds against the current utility library. It still uses the old template hooks, the old subscriber package, the old encoding helper, an old-style navigation call, a result type with an unclear name and a scheduler with an unclear name. The sibling screens (feedback, bind phone, trip state) are being moved to the same API at the same time. I want this screen on that API with its behaviour unchanged. Both passwords are still encoded before sending, the confirmation is never sent, the screen closes only on server success, and "forgot password" still opens the reset flow.

Today `ModifyPasswordActivity` overrides `setContentId` and `initView` on `TemplateActivity`. It calls `EncodeUtils.encode` on the old and new passwords and subscribes with a `ResultDataSubscriber` typed on `o`. The `o` name is unclear; the value it carries is a JSON object. The request runs on `Schedulers.e()`, another unclear name. Navigation to `ForgetPasswordActivity` goes through `ActivityUtil.create(mContext).go(...)`. The other activities moving alongside it show the base class now expects `getLayoutId` and `initViews`. They also take `ResultDataSubscriber` from `rx.subscribers` and use Gson's `JsonObject`. So this screen is probably just left behind on the old names.

I'll do a mechanical rename rather than adding an adapter or keeping deprecated aliases in the library. The other screens are being migrated directly, and a shim would leave two names for the same thing. I'll rename the overrides, keep calling `super.initViews()` so the base setup still runs, and switch the imports. `ResultDataSubscriber` becomes typed on `JsonObject`, both in the generic parameter and in `onSuccess(String, JsonObject)`. The request moves to `Schedulers.io()`, as the feedback and bind-phone screens do. `ActivityUtil.with(context).to(ForgetPasswordActivity.class).startForResult(0)` keeps request code 0. The class comment naming the encoding helper changes to `HashUtils.hash` so it stays accurate.

The risky part is the password encoding. I'm replacing `EncodeUtils.encode` with `HashUtils.hash`. If the two produce different output for the same input, the server would reject the old password and store the new one in a form login can't match. I still need to check that `HashUtils.hash` is the same transform, and that the login screen uses it too. Everything else should stay as it is. The loading view still appears in `doOnSubscribe` before the request. `showToast(message)` and `finish()` still happen only in `onSuccess`. `userId` still comes from `SharedPreferencesUtils.getString("userId")`. The confirmation field is still only compared locally. I also need to confirm that `context` is the field name the template now exposes in place of `mContext`.

A test should check three things. First, that `updatePassword` receives the user id and the hashed old and new passwords, matching what the previous helper produced for a known input. Second, that the activity finishes only after a successful response and stays open on failure. Third, that tapping `tv_forgetPassword` starts `ForgetPasswordActivity` for result with request code 0.